When a user dismisses an upsell message, the app has nowhere on the device to remember it, so the same text can show up again. Dismissed upsell texts need to persist across restarts, for new installs and for users upgrading an existing database.

Right now the database class exposes only preference and payment-token queries. Schema.version returns 1, create() builds just those two tables, and migrate() is empty. So there is no storage for dismissed upsell texts. Adding a table only in create() would cover fresh installs. Existing users already at version 1 would never get it, and their first insert would probably fail. So I bump the version to 2 and create the upsell_dismiss table in migrate() when oldVersion < 2. Both paths reuse the same CREATE_TABLE constant on the new queries class, so the two statements cannot drift apart.

I also expose upsellDismissQueries on AppDatabase and wire it up in the implementation. Anywhere that reads the dismissed texts or decides whether to show an upsell still needs a look. A test should open a version-1 database, migrate it to 2, and confirm the table exists and that saving the same text twice keeps one row because of INSERT OR IGNORE. A second test should check that a fresh create() also has the table.